When I edit an existing purchase line and change its goods or comment so they match another line in the same purchase, saving writes my changes onto that other line instead of the one I opened. Saving an edit should always update the line being edited. Merging into a matching line should happen only when adding a new item.

CheckGoods looks up the goods by exact lowercase name and sets CurIDGoods when a row matches. If CurIDGoods is positive, it then searches for a row with the same goods, comment and purchase, and sets CurID to that row so the save updates it rather than inserting a duplicate. That is right for a new item, where CurID is 0. For an edit, CurID already holds the row being edited. The duplicate lookup replaces it, so the edit lands on the wrong row and the original row stays as it was.

The narrowest fix is to run the duplicate search only when CurID is 0, so editing never changes CurID. The name match still sets CurIDGoods either way. I'll also update the comment at the call site in the save handler so it says the merge is for new items only. Tests should cover three cases. Editing a row into goods and a comment that match another row must update the edited row and leave the other row unchanged. Adding a new item that matches an existing row must still update that row and not insert a duplicate. An edit with no match must behave as before.